When creating an image through the asynchronous loader fails by throwing, the exception is silently swallowed. The job stays pending, the timer retries every 250 ms, and the caller waits forever, or for as long as creation keeps failing, with no idea why. A runtime failure during creation should end the job and reach the waiting caller as the same exception. A plain "no image yet" result should still be retried as before.

Right now `run` wraps the job dispatch in `catch (Exception ex)` and does nothing with the exception. `job` keeps its value, and the comment in `createImage` explains that the timer then retries every 250 ms. The caller loops on `currentImage == null` around `schedule(false)` and `doWait()`. So a creation that always throws never ends, and the real cause is lost. Retrying makes sense when creation just yields no image, but not when it throws.

I'll store the caught exception in a static `failure` field and set `job = JOB_DONE`. The comment in `run` says only JOB_DONE stops the timer and wakes the waiter, so the caller comes out of `doWait`. After each `doWait`, in both waiting loops, a small helper reads `failure`, clears it, and rethrows it on the caller's thread. I'm narrowing the catch to `RuntimeException`. That way I can rethrow without wrapping it and without changing the method signatures. Checked exceptions probably can't escape the dispatch anyway, though that still needs a look. Another option would be to wrap everything in a new exception type, but that would hide the original type from callers.

`globalStaticReset` must also clear `failure`, so a stale error can't leak into a later call. The field is cleared before it is thrown, so the next attempt starts clean. A test should make image creation throw once and check that `createImage` throws that same exception instead of hanging. It should then check that a later call succeeds. It should also check that a null result is still retried.